CloudVoiceFragment does not compile. It imports `androidschedulers.RxSchedulers` and `audio.PlayerController`, and neither resolves to anything in the project. Other files import PlayerController from different stray packages in the same way. The fragment should build against the project's real PlayerController and the standard RxAndroid main-thread scheduler. Its encode-and-post flow and its record/replay timer must keep delivering results on the UI thread.

The fragment points at two packages that do not appear to exist in the project: `androidschedulers.RxSchedulers` and `audio.PlayerController`. The same breakage shows up elsewhere. Other files import PlayerController from `player`, `playback` and `b3`, and those are being pointed at `com.dormetec.Dormetec.utils.PlayerController`, so that is the class this fragment should use too. The scheduler is used in two places. The first is the AAC encode chain, which calls `ndkMain.encodeAACClose()`, returns the bytes and then posts an `AudioDataEvent` through `EventBusUtils`. The second is the `Observable.intervalRange` timer, which runs up to `lastMills` in pitch mode and up to `times` otherwise. Both call `observeOn(RxSchedulers.main())` only to get onto the UI thread.

I could write a small RxSchedulers helper to satisfy the import. But the project already depends on RxAndroid, since other code uses `AndroidSchedulers.mainThread()` directly, so a wrapper would only add another one-off indirection. I'll replace both calls with `AndroidSchedulers.mainThread()` and leave the rest of the chains alone. The `Schedulers` import and the timer's tick interval stay as they are. I should check that the utils PlayerController has the methods this fragment calls, since the stray classes may not have matched it exactly. A test should confirm that the encoded bytes reach the `AudioDataEvent` subscriber. It should also confirm that the timer's onComplete fires on the main thread in both pitch and record modes.